During a firmware update, if the light never answers the serial-number poll, the once-a-second timer keeps running. That makes the fallback buddingV2 fire again on every tick after the fifth failed poll. The fallback should run once, and polling should end there.

In update(), after the file chunks load and the bootloader command goes out, a timer calls sendGetDeviceSerialNumber once a second and increments queryCount. A serial reply reaches getSerialNumberNotify, which stops the poll. When no reply comes, queryCount > 5 calls updateCallBack.buddingV2(), but nothing stops the timer. So every later tick sends another serial query and calls buddingV2 again. That probably restarts the V2 path repeatedly, and the method's own doc comment says so.

The fix is to call stopTimer() just before buddingV2 inside that branch, the same way the success path ends polling. I could instead guard with a flag or compare queryCount for equality, but then the timer would still fire and keep sending serial queries, so stopping it is cleaner. The doc comment needs updating to match. I still need to check whether a late serial reply after the handoff could call stopTimer or notify twice. A test should show that with no reply, buddingV2 runs exactly once and the serial queries stop.